The desktop managers remember the first desktop root they resolve and return it on every later call, whatever folder is asked for. If a personal item is created first, later system-wide items end up under the user's home, and the reverse also happens. Each call should work on the root that its own folder name names, so personal and system-wide items land in the right places.

Right now getDesktopRoot in KDEDesktopManager only resolves anything when desktopRoot is null. The first folderName goes through resolveFolderContext, the SYSTEM_WIDE or PERSONAL root is built, and it is stored in desktopRoot. After that the guard skips resolution entirely, so a later call naming the other context gets the stale root back. The javadoc even describes this caching as intended. The fix is to drop the null guard and resolve on every call. I keep the SYSTEM_WIDE branch that throws ServiceException code 1 when getKDEDesktopRoot returns null, and the PERSONAL branch with no null check. One edge case: a context that is neither of these leaves the field untouched, so it returns whatever the previous call set, or null on the very first call. I also considered keying the cache by context, but the lookup is cheap and a single field cannot hold two roots.

The same pattern sits in the GNOME manager beside this one and in the PPC KDE, SuSE KDE and GNOME managers, so all of them need the same change. Their javadocs need rewording to match. A test should create a personal item, then a nested personal one, then a system-wide one. It should assert each lands under the right KDE and GNOME tree, that ownership and removal hit the right root, and that removing the last item cleans up the folder.